The infrared add-flow presenters take their section callbacks as a numbered variant, `ResultCallback2`, instead of the plain `ResultCallback` type in the listener package. Having two callback names for the same role is confusing. The presenter interface and every implementation, including the TV infrared presenter, should use `ResultCallback` consistently, so that callers and implementers agree on one contract.

`AddTvInfraredPresenter` implements `InfraredAddFlowPresenter`. Its `showSectionWithCallback` accepts a `ResultCallback2`, imported from the infraredcontrol listener package. The comment on the method describes what it does. For page n it passes the description of key n-1 in the current set. It calls `onFailed("")` when the list, set, key or description is missing, and the INSTRUCTION section gets no callback. That behaviour does not depend on the numbered type name, so I keep the body and only change the declared parameter type and the import to `ResultCallback`. The parameter keeps the name `callback`.

Because of `@Override`, this signature has to match the interface exactly. So the interface method changes at the same time, and so does `InfraredMatchPresenter`. Any other implementer, and any caller that builds a `ResultCallback2` to pass in, probably still needs a look. So does whether `ResultCallback` declares the same `onFailed(String)` and success methods these bodies use. The interface parameter is still named `resultCallback2`, which is harmless but odd. A test should confirm that the TV presenter still delivers the n-1 key description, and that it calls `onFailed("")` on each missing-data path.